The built-in browser cannot remember pages. Anyone who finds a page they want to come back to has to copy the address somewhere else and paste it in again later. I want to save the current page from the browser toolbar and open a list of saved pages. Tapping an entry should load that page in the browser. Each entry should be editable, so its name or address can be changed or the entry deleted. An empty list should say so. This matters because the browser is the main way to reach download links, and users return to the same sites often.

Right now `DataBinderMapperImpl` knows about three layouts: `browser_address_bar`, `browser_progress_bar` and `dialog_add_download`. The forward table `INTERNAL_LAYOUT_ID_LOOKUP` maps each resource id to a small integer constant. `getDataBinder` switches on that constant, checks the root view's tag, and constructs the matching `...BindingImpl`. The reverse map in `InnerLayoutIdLookup.sKeys` maps tag strings back to resource ids. Both collections are sized for three entries. Any layout missing from these tables is invisible to the binding machinery. Inflating such a layout through its binding class would probably not yield a usable binding.

The bookmarks feature needs two new bound layouts. The first is the edit dialog. `EditBookmarkDialog` calls `DialogEditBookmarkBinding.inflate` and then reads `name`, `url`, `layoutName` and `layoutUrl` from the result. The second is the row layout for the bookmark list, `item_browser_bookmarks_list`, which the adapter will inflate. Neither layout can work until the mapper resolves it. So this class has to grow together with the layouts and the `DialogEditBookmarkBindingImpl` and `ItemBrowserBookmarksListBindingImpl` classes.

I'm extending the existing pattern instead of inventing a second path. I could switch these two screens to plain `findViewById` and skip the mapper entirely. However, the address bar, progress bar and add-download dialog all go through data binding already. The edit dialog is close in shape to the add-download dialog, with text inputs and error fields, so keeping one approach is simpler to maintain. Concretely, I add `LAYOUT_DIALOGEDITBOOKMARK` = 4 and `LAYOUT_ITEMBROWSERBOOKMARKSLIST` = 5. I register both resource ids in the static block and raise the capacities from 3 to 5. I add two switch cases that accept only the tags "layout/dialog_edit_bookmark_0" and "layout/item_browser_bookmarks_list_0". Any other tag throws an `IllegalArgumentException` naming the layout and the tag received, the same as the existing cases. Finally, I add the matching reverse entries to `sKeys`. The constants must stay unique among the existing ones, and each forward entry needs a reverse entry, or `getLayoutId` lookups by tag will miss.

The rest of the feature lives elsewhere. It includes a Room `BrowserBookmark` entity keyed by `url`, with `name` and `dateAdded`. The repository gains `observeBookmarks`, `deleteBookmark` and `replaceBookmark`. Replace matters because editing the address changes the primary key. There is also `BrowserBookmarksActivity` with its adapter, an empty view, and the `TAG_URL` result extra, plus toolbar buttons in the browser, strings, and the database schema. The entity list and any migration still need a look.

The test should go end to end. Open the browser on a local page, tap add-bookmark, then tap bookmarks. Start the captured intent and wait until the list shows exactly one row. Clicking that row must set a result whose `TAG_URL` equals the page address. If the row layout weren't registered here, inflating the row would probably break that test, so it covers this mapper change indirectly.